The screen-share subscription callback calls the RongCloud RTC SDK through short, single-letter methods such as `i()`, `j()`, `g(userID)`, `a()`, `c()` and `J(...)`. What these calls do is unclear, so the timeout retry and the stream-type setup are hard to read, review or debug. The SDK's descriptive method names should be used instead: engine instance, room, remote user, streams, subscribe, stream type and error code value. The failure report, the retry on timeout and the view setup on success must keep working as before. The other RTC and live-service classes need the same cleanup.

Right now `onFailed` reports `BUSINESS_SUB_SCREEN_CAPTURE_FAIL` to DingDing with `rtcErrorCode.c()` as the code. On `RongRTCCodeHttpTimeoutError`, it looks the remote user up again by `userID` with `RCRTCEngine.i().j().g(userID)`. If that user's `a()` list is non-null and not empty, it logs and resubscribes `inputStreams` once with a null callback through `f().l(...)`. `onSuccess` checks the remote user is still present, sets `RCRTCStreamType.NORMAL` on the video input stream through `J(...)`, and posts `SubscribeShareRemoteUserOnSuccessRunnable` only when `ryVideoView` is non-null. Because each call is a one-letter name, I can't tell from this class alone which is the room, which is the local user, or which returns the streams.

I'll switch each call to the SDK's named equivalent. The result reads as: get the instance, get the room, get the remote user, check `getStreams()`, call `getLocalUser().subscribeStream(inputStreams, null)`, call `setStreamType`, and report `getValue()`. I'm keeping the structure, the conditions and the null retry callback exactly as they are, so this class changes naming only and no behaviour. I'm not folding the repeated `getRemoteUser(userID)` lookup into the local `remoteUser`. That would be a logic edit, and it belongs in a separate change. The mapping from each short name to its named method needs checking against the SDK's declared API, not guessed.

The same rename has to go through the related classes. In `RongCloudRTCServiceImpl` that covers `joinRoom`, `unInit`, `getValue`, and `VMConfigProperty.instance` replacing `getInstance()`. In `RongAnchorLiveServiceImpl` it covers the mix-config setters, and in `RongAudienceLiveServiceImpl` it covers `subscribeLiveStream`, `setStreamType` and `setVideoView`. Other files probably need the same pass, and `RongCloudRTCServiceImpl` also needs `Observable.subscribe` in place of `f`.

Tests should pin down four things. A timeout error with a remote user who has streams triggers exactly one resubscribe. A non-timeout error reports the failure but does not resubscribe. The reported code equals `getValue()`. On success the stream type becomes NORMAL, and the runnable is posted only when `ryVideoView` is present.